Activities refer to the same shared collaborators by different names. The verse database is called dbHelper in one screen and bibleStore in another. The utility helper is utils, helper or appUtils, and preferences and analytics are named differently per screen too. This makes the code hard to read and easy to get wrong, because the same object looks like a different one in each file. Every activity, including the verse-list screen with favorites, marks, commentary and cross-references, should use one consistent name for each shared collaborator. Behaviour must stay exactly as it is.

This verse-list activity reaches the verse database through a field called dbHelper. It uses it to toggle and check favorites (toggleFavorite, isFavorite) and to clear a mark with setMark(scID, 0). It also looks up the chapter count for the intent extra "ChapQuant" and for openReader, resolves a book's position and name with getBookNumber and getBookName, and fetches commentary and cross-reference text when the matching resource flags equal "1". The highlighting screen calls the same kind of store bibleStore, and other screens call the shared utility object utils or helper. Nothing is broken at runtime. The problem is that one collaborator has several names, so a reader cannot tell at a glance that these are the same thing.

I am settling on a single name per collaborator across activities: verseStore for the database, appUtils for utilities, prefs for the default shared preferences, and analytics for the screen-logging tracker. These are probably fields on BaseActivity, but I still need to check where each one is declared and initialised. In this file the work is a straight rename of every dbHelper call to verseStore. The method names and arguments stay the same: toggleFavorite, setMark, getChapterCount, getBookNumber, getBookName, getCommentary, getCrossReferences and isFavorite. I am not adding wrappers or an alias field that keeps dbHelper alive alongside the new name. That would keep the ambiguity the rename is meant to remove, and it would leave two references to the same store that could drift apart.

The main edge case is shadowing. In the launcher activity a local variable is already called prefs, and it would hide the preferences field once that field takes the same name. So that local becomes settings, and the reads that used sharedPreferences now go through prefs. I need to check every touched file for locals or parameters that already use verseStore, appUtils, prefs or analytics. Otherwise a call could silently bind to the wrong object and still compile. In this file the calls sit inside an anonymous onClick and inside the cursor binding, where they reach the outer field. If an inner scope declared its own verseStore, it would capture that one instead, so I should confirm none does.

Beyond what is visible here, the declaration and any initialisation of dbHelper in this class, probably in onCreate, still need a look. Any remaining reference must be renamed or the class will not compile. The same goes for the other activities that the rename reaches, and for any subclass or helper that reads these fields by their old names. A project-wide search for dbHelper, bibleStore, helper., utils. and tracker should come back empty for these fields when I am done.

Because this is behaviour-preserving, a test should pin down outcomes rather than names. Toggling favorite on a verse shows the added or removed message and changes the menu title through isFavorite. The mark action clears the mark and reloads the list. Tapping a row opens the reader with the chapter count from the store. Commentary and cross-reference views still appear only when the store returns non-null text. The project must build cleanly with no leftover references to the old names.